The Tuya module's ButterKnife view-binding classes, including the one for TuyaAddTyStateSureActivity, refer to view ids through an unclear `R$id` import and `R$id.…` references. In Java source these do not name the module's generated id class, so the module probably fails to compile. The binding classes should refer to the Tuya module's resource ids in the normal way, so that the module builds and each activity's views (the link cards, help card and LED views here) bind as they did before.

Today the constructor of TuyaAddTyStateSureActivity_ViewBinding imports `cn.calvito.module.tuya.R$id` and passes `R$id.cv_smart_link`, `R$id.cv_ap_link`, `R$id.cv_go_to_help`, `R$id.gled_smart` and `R$id.gled_ap` to `Utils.findRequiredViewAsType`. The `$` form is unclear. The ids are most likely fields of the nested class `id` inside the module's generated `R`, and Java source reaches that class as `R.id`, not as a top-level type called `R$id`. So the import probably does not resolve, and nothing in the file compiles. I will import `cn.calvito.module.tuya.R` and write `R.id.…` at each lookup. I could instead import the nested class directly and write bare `id.cv_smart_link`, but a lone `id` reads poorly and is easy to confuse with other names, while `R.id` is the usual Android convention.

The same mistake appears in the sibling binding classes: TuyaAddWifiDevicePairHintActivity_ViewBinding, TuyaBedSmartRoomActivity_ViewBinding and SyteNoBedActivity_ViewBinding. They all get the same fix, and I still need to search the module for any other `R$id` uses. Nothing else in the lookups changes: the field names, the description strings and the view classes stay the same, and `findRequiredViewAsType` still throws if the id is missing or the view has the wrong type. The check that matters is that the module builds. After that, launching each activity should bind every field to a non-null view of the expected type.